The shared composable slots used by the image generation page are hard to work with. Every slot (the page title, back button, settings and gallery-toggle icons, prompt placeholder, copy/save/delete action icons, the settings sheet drag handle, and the model selection label and description) has an opaque numeric name like `lambda$_522777410`. At the call sites in ImageGenPage you can't tell what is passed where. This makes review and edits error-prone. Each slot should have a name that says what it renders, and the page's UI and behaviour should stay exactly the same.

The holder object `ComposableSingletons$ImgGenPageKt` defines a set of internal composable lambdas that ImageGenPage passes into Material slots: TopAppBar's title and navigationIcon, IconButton contents, the OutlinedTextField-style placeholder, ModalBottomSheet's dragHandle, and ListItem's headline and supporting content. Each one is named with a backtick-quoted numeric identifier such as `lambda$_371479905` or `lambda$2062033400`. The comments above some of them explain what they do. The names don't, so a reader at a call site like `content = ...lambda$_719024521` has to jump to the definition to learn that it's the save icon.

The problem is purely readability. The numbers carry no meaning, and two icons of the same shape, like the 16 dp copy, save and delete icons, are easy to swap by mistake. I want each property to be named after what it renders. That gives pageTitle, backButton, settingsIcon, galleryToggleIcon, promptPlaceholder, copyPromptIcon, saveIcon, deleteIcon, settingsSheetDragHandle, modelSelectionLabel and modelSelectionDescription. These names follow the slot and string resource each one uses, for example R.string.imggen_page_model_selection_desc for the description.

One option is to inline every lambda at its call site and drop the holder object. That is a bigger behavioural change, though. These properties are held as fixed values in an object, and inline lambdas in ImageGenPage could be handled differently by Compose. Renaming keeps the structure, the types (including the AnimatedContentScope receiver on the two Boolean-taking lambdas) and the bodies untouched. It only changes identifiers, so it's the lowest-risk way to get readable call sites. I'm also keeping the object's own unusual name for now. It's referenced from the page, and renaming it widens the change without helping the call sites much.

The bodies and their comments stay as they are. The title and toggle icon still switch on isGallery. The placeholder still uses onSurface at alpha 0.5f. The three action icons keep Modifier.size(16.dp), and delete keeps its error tint. The existing doc comments stay above the renamed properties, where they now read alongside meaningful names.

Every reference has to move with the rename. In ImageGenPage that means the TopAppBar title and navigation icon, the two action IconButtons, the prompt placeholder, the three per-item action buttons, and the ModalBottomSheet's drag handle and ListItem contents. Because the properties are internal, there could be other users elsewhere in the module. A search for the old `lambda$` identifiers across the project should confirm nothing else refers to them, and the compiler will flag any missed reference anyway.

Behaviour doesn't change, so a test should pin down that the page still renders the same way. Toggling the gallery button should swap the title between the imggen_page_title and imggen_page_gallery strings, with the icon's content description showing the opposite. The settings button should open the sheet with the model selection label and description. The copy, save and delete buttons should keep their content descriptions. A Compose UI test that finds nodes by these strings would catch any slot accidentally wired to the wrong renamed property.